The shared helpers that the theme chooser relies on have been regrouped under new names across the project. These cover releasing query rows, checking premium status, adding vertical spacing and opening the colour editor. The chooser still calls the old entry points, so it falls out of step with every other screen that has already moved. The chooser should use the current helpers and behave exactly as it does today. It also needs a way to record whether it was opened from the theme prompt for a chosen month. That prompt flow can then be told apart from ordinary opening and onboarding.

Right now the chooser reaches into several helpers by their old names. It calls DataRows.release to free the row data after building colour swatches, habit days and the theme list. It calls PremiumAccountForm.isPremium in the thumbnail builder, the list grouping and the preview body. It calls SpacerFactory.verticalSpacer for the gap under the notice in the preview. It builds the edit button's action from new ColorEditor(host).buildEditor. Other screens are moving to the regrouped helpers. SettingsScreen now takes its background from PanelFactory and its dialogs from DialogBuilder. ShareOptionsPanel uses Divider.verticalSpacer. BujoMonthScreen works with ObjectDefinition and MoodRepository. The chooser has to follow the same moves or it is left pointing at entry points that the rest of the code no longer uses.

The mapping is one-to-one. DataRows.release becomes ResultSets.releaseRows. PremiumAccountForm.isPremium becomes PremiumGate.isPremium. SpacerFactory.verticalSpacer becomes Divider.verticalSpacer. The editor is opened with new PaletteScreen(host).createForSelection, which gets the same three arguments: b.a.w.i.h(), the selected obj and this. I am not adding adapters or keeping the old helpers around as forwarding shims. The sibling screens call the new names directly, and one consistent set of names is easier to follow than two. Each call keeps its argument and its position, so the control flow of every method stays as it is.

The release points need care. In the list builder, the comment says the data is released only after every ObjectDefinition has been built from the rows. So the call to ResultSets.releaseRows(data) must stay after the loop and after the scroll pane is configured, just before the return. The swatch and habit-day builders likewise release only after their loops have copied what they need. Only the method name changes, not where it sits.

The premium checks keep their exact conditions. The thumbnail adds the star only when the user is not premium, host.animate is on and the object is not free. Free items go into purchased for premium users and get the "Free" label otherwise. New drops and the premium section are used only for premium users. The preview shows the notice and spacer only when the user is not premium and the theme is not free. I am only swapping the call, not touching how any of these decisions are made.

For the prompt flow, I add two boolean fields next to showHeader, showBanner and fromOnboarding: fromPrompt and forMonth. Both default to false, so every existing way of opening the chooser behaves as before. The code that opens the chooser from the theme prompt for a chosen month can set them, and later logic can branch on them. Whatever consumes them still needs a look, because nothing in this class reads them yet.

A test should check that non-premium users still see the "Free" label on free themes and the notice in the preview of a paid theme. Premium users should still see new drops ahead of featured items. It should check that the edit button opens the palette screen with the chosen object and the chooser as the callback target. It should check that row data is released only after all objects are built. It should also check that a freshly constructed chooser reports both new flags as false.